The auto-hide countdown in the proximity activity base class keeps running after the activity is destroyed or its state has been saved. When the countdown expires, it can act on a dead or backgrounded activity, which can cause crashes or stray navigation. The countdown should stop cleanly once the activity is going away or its state is saved.

Right now startTimerBeforeAutohide creates a local Timer, schedules a TimerTask, and posts a Runnable to runOnUiThread on each tick. That Runnable decrements disappearingCounter and acts when it reaches zero or below. Nothing outside the method holds the Timer, so onDestroy cannot cancel it. The task keeps firing after teardown, and a tick can land after onSaveInstanceState, when stateSaved is true and fragment or navigation work would probably throw.

I'll keep the Timer in a field, autohideTimer, and cancel it in onDestroy before utils.onDestroy(). Cancelling alone is not enough, because a Runnable may already be queued on the UI thread. So the Runnable also returns early when stateSaved is set, since that flag is already tracked here. I'd rather reuse that existing state than add a new one. If startTimerBeforeAutohide is called twice, only the latest timer is kept in the field. That case needs a look. A test should check that no tick acts once state is saved, and that destroying the activity stops the timer.